The view binding classes for our activity layouts, such as the my-order screen, implement a project-local binding interface and look up child views through a project-local finder helper, which is not even in one consistent package across classes. These classes should use the standard AndroidX view binding interface and its lookup helper instead, so they fit with the rest of the AndroidX tooling and any code that expects a standard binding. Behaviour must stay the same: every view is still looked up, null-checked, and reported by id when missing.

Right now ActivityMyorderBinding implements LayoutBinding from a local binding package. Its bind method walks a labeled missingId block. It calls ViewFinder.findChildViewById on the root LinearLayout for inNoData, inTitle, rcyData and refreshLayoutlive. On the first null it breaks out with id set to the missing resource. The included layouts, ViewNoDataBinding and ViewTitleBinding, are bound from the found views. The problem is not the logic. It is the dependency on home-grown types. The helper package also differs between classes: one imports views.ViewFinder, others viewutil.ViewFinder. Consumers that want a standard ViewBinding can't treat these classes uniformly.

I plan to swap the interface to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I'm keeping the explicit casts and leaving the labeled-break structure and ordering alone. That keeps the change mechanical. ViewBinding requires getRoot returning a View, which the class probably already provides as LayoutBinding's counterpart, but I should confirm the signature matches. An alternative would be to keep LayoutBinding and make it extend ViewBinding. That would leave a redundant layer and still not fix the inconsistent finder packages.

The same edit applies to the msgcenter, mywallet, billing and switch bindings and probably others. The billing class relies on the generic return of the helper without casts, so I need to check that ViewBindings' signature supports that. I also need to make sure the viewbinding artifact is on the module's classpath. Once no class references the old LayoutBinding and ViewFinder, they can probably go. A test should inflate activity_myorder and check that bind returns non-null fields. It should also strip one id and check that the thrown message names that id, so the error path stays intact.